On the message screen a user who tries to send a message and sees the failure notice cannot send that same text again. The app treats it as already sent and shows the "already commented" notice, so the user has to edit the text to retry. The sender's user id also goes into the request URL unescaped, while the email is escaped. Finally, the response reader leaves its stream and connection open. A failed send should be retryable, the id should be sent intact, and network resources should be released after each read.

At present, sending compares the outgoing text, `cont`, with `sendText` and refuses a repeat. In the failure branch, `sendText` is never cleared, so a text that failed to go through looks like a duplicate. My fix is to set `sendText` to the empty string in that failure branch. The success path keeps the current behaviour. The comment screen has the same pattern and needs the same treatment. The URL already wraps `email` in `Uri.encode`, but `uid` is concatenated raw. Any character in it that has meaning in a query string would corrupt the request, so I'll encode it the same way. `title` and `cont` also go in unencoded here. I'll leave them alone for now, but they probably deserve a look.

In the reading helper, the loop over `bufr.readLine()` never closes the reader, and the connection is never disconnected. If a read throws partway, the leak remains. I'll wrap the loop in try/finally that closes `bufr` and calls `connection.disconnect()`, rather than closing after the loop, so both exceptions and normal returns are covered. A test should check that a failed send followed by the same text actually sends again. It should also check that an identical repeat after a successful send still shows the notice.